The base fragment class in com.cyleto.nshare.ui.fragment is misspelled "BaseFrament". Every adapter that holds its nested OnSelectFileListener repeats the typo in imports, fields and setter signatures. The class should be spelled correctly everywhere so the code reads properly and new code isn't tempted to copy the misspelling.

VideoStickyAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It types its mOnSelectFileListener field and its setOnSelectFileListener parameter as BaseFrament.OnSelectFileListener. The same holds in FileListAdapter, VideoAdapter, MediaAdapter, ApkAdapter, StickyGridAdapter, MediaStickyAdapter and PhotoAlbumAdapter. The only problem is the misspelled class name. Behaviour does not change.

I'm renaming the class itself to BaseFragment rather than adding a correctly named alias or subclass. A second name would leave two spellings in use. Once the class is renamed, every reference has to move with it or compilation fails. That covers the import and both type mentions here, the other adapters, and probably the fragment subclasses and their callers as well, which still need a look. The listener interface keeps its name and shape, so implementers are unaffected apart from the qualifier. Any leftover reference to the old name breaks the build, so the real check is a clean compile plus a project-wide search for "BaseFrament", including resources or manifests that might name the class by string. No new unit test is needed.